The notification tests read the list's rows straight after the adapter is given new data. The RecyclerView has not laid out yet, so the rows are stale or missing and the assertions can fail or flake. The tests should see the rows the list was last given.

The `rows()` helper on `NotificationActivity` finds the `notification_list` RecyclerView and maps its current children by index over `childCount`. Under Robolectric, submitting items to the adapter does not lay out children right away. Layout waits on a frame that the main looper posts. So a test that pushes data and then calls `rows()` sees whatever the previous layout left behind, and the assertions compare against stale or empty rows.

The simplest fix is to advance the main looper inside `rows()` itself, so every caller gets a laid-out list without remembering to idle first. `ShadowLooper.idleMainLooper` with a short duration, 100 milliseconds, runs the posted frame callbacks. A bare idle might not cover work scheduled with a small delay. I also add a short doc comment on the helper saying why the frame must pass. A test should pin down that rows read right after new data reflect that data.